Images whose address starts with plain "http" fail to load: the cleaned-up address comes out with three slashes after the scheme, so it is malformed. Such addresses should be upgraded to a normal https address, and each image download should close its connection stream once decoded.

In `decodeStream` the address is cleaned by trimming it, collapsing "///" and "//" into "/", and then doing two replacements. After collapsing, "http://host/img" becomes "http:/host/img". The first replacement turns it into "https://host/img". The second then matches "https:/" inside that result and expands it again, giving "https:///host/img", which is broken. An "https" address is not hurt, because "http:/" never matches inside "https:/". The fix is to have the first replacement produce only the single-slash form "https:/". That way the second replacement is the only place the double slash gets added, whichever scheme the address started with.

Separately, the code passes `connection.inputStream` straight to `BitmapFactory.decodeStream` and never closes it. Repeated image loads probably leak sockets. Wrapping the stream in `use` closes it after decoding, including when decoding throws; the existing catch still logs the failure. A null bitmap is still returned as before. A test should check that both "http://" and "https://" inputs normalise to exactly "https://host/path", and that the stream is closed after decoding.